In the reset-password dialog, the parameter of the method that switches between the flow's stages is called `tag`. That is confusing, because the same method also calls `numericalKeyboard.setTag(...)`, and "tag" already means something in Android views. The value is really the current stage of the flow: getting the code, verifying it, setting the password, confirming it. The parameter should be renamed so it reads as a step. Behaviour must stay exactly the same. The aim is a clearer reading of the code for whoever maintains it next.

Right now `setStep(int tag)` compares its argument against GET_CODE, CODE_VERIFY, SET_PASSWORD and CONFIRM_PASSWORD. For each match it sets up the keyboard prompt and the spannable title, and for GET_CODE it also checks the timestamp of the last SMS code in preferences. Inside those same branches it calls `numericalKeyboard.setTag(...)` with the same constants. A reader can easily mix up the method's `tag` parameter with the view's tag, even though the parameter is simply which stage of the flow to show.

I'm renaming the parameter to `step`, which matches the method name and says what the value means. The other option would be to drop the view tag and keep the state somewhere else. That would change behaviour, and the keyboard's click handling probably reads that tag back, so I'm leaving the `setTag` calls alone. Only the identifier changes: the four comparisons, their branch bodies, the 60000 ms countdown check and the span ranges all stay as they are.

The parameter is local, so no call sites need to change, and nothing outside the method refers to it. I'll make sure no other local in the method is already called `step` so the rename doesn't shadow anything. Because behaviour doesn't change, a test isn't strictly needed. If one exists, it should check that each constant passed to `setStep` still gives the right keyboard tag and prompt text. This fits a broader tidy-up of unclear parameter names elsewhere, such as the quiz item constructor's picture-source argument.